In the bottom text card pager, screen readers misreport where the title and subtitle sit in the collection. Each is a single item, but they are announced with the wrong row positions and as spanning two rows. Accessibility services need each page's title and subtitle reported as two separate, correctly numbered rows.

The title and subtitle in BottomTextCard each set collectionItemInfo, with the page as the column index and a column span of 1. That part is right: both items of one page share a column. The row values are wrong. The title claims row 1 with a row span of 2, and the subtitle row 2 with a row span of 2. CollectionItemInfo takes a zero-based row index followed by a row span, so these look like one-based positions mistaken for indexes, with the span set to the total row count. The title would then overlap the subtitle's row, and the subtitle would run past the end of a two-row grid.

The fix is to give the title row 0 and the subtitle row 1, each with a span of 1, and leave the column values alone. I still need to check that the parent's collectionInfo declares two rows and a column count that matches the number of pages, so that these indexes stay within its bounds. A semantics test should check that for any page, the title reports row 0 and the subtitle reports row 1, each with a row span of 1 and the same column index as the page.